On the edit-custom-English-words screen, the search box (rtvSearch) is typed in the binding as a RadiusTextView, but in the layout it is an editable field. The binding has to match the real view type. If it does not, inflation can fail with a ClassCastException, or the activity cannot treat the box as an editable field when it reads its text or prefills the add-word dialog.

The binding for this screen declares rtvSearch as a RadiusTextView in three places: the field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById in bind. The class already imports and uses RadiusEditText for retSearch. The layout probably now declares rtvSearch as a RadiusEditText, since the activity treats it as an input and passes binding.rtvSearch.text.toString() into EnInputNewWordDialog. With a mismatched declared type, the generic lookup casts to the wrong class at bind time, or the widget is exposed with the wrong API.

The fix is to change the type to RadiusEditText in all three places so they agree. The field name stays the same so callers keep compiling. RadiusEditText is already in scope, so no new import is needed. I still need to check that no caller relies on anything specific to RadiusTextView, and that the layout XML really uses RadiusEditText for this id. A test should inflate the layout, bind it, and assert that rtvSearch is a RadiusEditText whose text can be read and written.